Several resource problems show up in the Gallery197184 photo viewer, and the sibling gallery screens share them. When copying a photo asset out to shared storage fails, the error is only logged. The partial file is left behind, the user is told nothing, and a Uri is still handed back. Setting a wallpaper from an asset never closes the asset stream. The media-store cursor used to look up the exported image is never closed. The empty-name check on the photo file array compares strings by reference. These should be fixed so failures are reported, nothing leaks, and empty entries are reliably skipped.

Today the export path calls copyAssetToFile on an openFd of the asset, and the existing comment notes that openFd only works for assets stored uncompressed in the APK. If it throws, the catch only prints the stack trace. The method then returns targetUri regardless, and the target file may be left half-written on external storage. In the wallpaper flow, after the media-store lookup, a null tempUri means no chooser appears and nothing tells the user why. Separately, both places that call WallpaperManager.setStream pass an InputStream from getAssets().open and never close it. The cursor c used for the media-store query is also never closed. The photo-path helper tests assetNames[position] != "", which is reference inequality. An empty string read from a resource array is probably not guaranteed to be the same instance as the literal, so an empty entry could slip through and build a bare directory path.

For the copy failure, I want to delete targetFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. That way the user gets feedback and no stray file remains. I keep returning targetUri rather than changing the return contract, because callers already go through the media-store lookup and handle a null tempUri. Changing the return type would mean touching every caller. I update the comment so it says the Uri then names no file, and the comment near the null-tempUri check notes that the export already reported the failure.

For the streams, I wrap each setStream in try/finally that closes the stream. Opening stays outside the inner try, so an open failure still reaches the outer IOException handler that clears wallpaperPending. I close c after the query branch, guarded by a null check, once I'm done reading the _id and before building the intent. The emptiness test becomes !"".equals(assetNames[position]), which is also null-tolerant.

The same fixes apply to the other gallery content classes, so I'll change them consistently. A test should cover four things. A compressed or missing asset makes the export delete the target and show the toast. Streams get closed even when setStream throws. The cursor is closed on both the found and insert paths. An empty string in the photo array yields "".